The AgeLimitConfig adapter inside RalvoMexSettings refers to the scalar protobuf adapters through the unclear members `ProtoAdapter.f_3`, `ProtoAdapter.g` and `ProtoAdapter.o`. Unknown tags are handled with `reader.skipField`. Nobody reading the adapter can tell which wire type each field uses without guessing, and the code does not match the standard Wire API the rest of the config adapters are moving to. The encode, size and decode paths should use the standard named Wire adapters and the reader's normal unknown-field handling. The encoded bytes and decoded values must stay exactly as they are now.

The adapter has three paths: encode, encodedSize and decode. Each one works through the seven AgeLimitConfig fields by tag. Tags 1, 3 and 7 are booleans (`showBirthdayInput`, `ageLowAlert`, `isDefaultSelectAgeZero`) and go through `ProtoAdapter.f_3`. Tags 2 and 4 are ints (`limitAge`, `defaultSelectYear`) and go through `ProtoAdapter.g`. Tag 5 is a string and tag 6 is a repeated string, and both use `ProtoAdapter.o`. In decode, the casts to `kotlin.Boolean`, `kotlin.Int` and `kotlin.String` confirm this mapping. Any other tag falls to `reader.skipField(ret)`.

The problem is readability and consistency, not behaviour. What `f_3`, `g` and `o` mean is unclear, and the only way to check them is to cross-reference the casts. The sibling adapters (AirBagEntityAdapter, LantaRenConfigAdapter, ConfigItemAdapter) are getting the same treatment, so this one should match them. I will map `f_3` to `ProtoAdapter.BOOL`, `g` to `ProtoAdapter.INT32` and `o` to `ProtoAdapter.STRING`. The repeated field keeps `asRepeated()` on top of STRING. The mapping depends on those three members really being bool, int32 and string. The casts support that. If `g` had been SINT32 or UINT32 the bytes would differ, so that is the first assumption a test must check.

For unknown tags I want `reader.readUnknownField(ret)`. That is the reader's standard way to consume a field the adapter does not recognise, so decoding probably moves past it and carries on. One thing I'm not changing is the `beginMessage`/`endMessage` token pairing after the loop. I could rewrite the whole adapter as a generated-style Wire adapter, but that would also change how `hideListCreated` works and how the tag-7 size is added. A rename keeps the risk to the names alone.

A few details must survive untouched. In `encodedSize`, tag 7 is added to `sizeCalculated` on its own line rather than inside the sum, and the comment warns that dropping that line undercounts every value. I keep that structure and only swap the adapter. In decode, tag 6 replaces the default list on its first occurrence via the `hideListCreated` flag and appends after that. Only the adapter used for each element changes. Tag 5 still decodes as a nullable `kotlin.String?`, while each tag-6 element casts to non-null `kotlin.String`. Single-valued fields stay plain assignments, so the last occurrence wins.

The same substitution has to reach every other adapter still using the short names. The other files in this sweep already cover several of them. ConfigItemAdapter needs a new `ProtoAdapter` import because it referenced the adapters through a fully qualified path. This file already calls `ProtoAdapter.` directly, so it probably resolves the name already, but I'll confirm the import compiles. I'll also search the project for any remaining `f_3`, `.g.` or `.o.` adapter references and `skipField` calls that the sweep misses.

A test should pin the wire format. It would build an AgeLimitConfig with all seven fields set, including a multi-element `hideBirthRegisterTypeList`, and check three things. The encoded bytes must match a known-good encoding. `encodedSize` must equal the number of bytes actually written. Decoding must return an equal object. A second test should inject an unrecognised tag between known fields and confirm that the known fields after it still decode. A third should send tag 6 twice to check replace-then-append.